The report-illustration screen doesn't fit the plain AndroidX fragment setup the rest of the app is moving to. It still relies on a custom report base class, an unclear manager lookup call `D(...)` and a press callback on the back button. The screen should behave as a normal fragment. Going back should close it, refresh the underlying "ReportFirstFragment" and still confirm unsent changes.

Today ReportIllustrationFragment extends BaseReportFragment. When it closes, it looks up the underlying report screen through a call named `D("ReportFirstFragment")` on the support fragment manager and types the result as BaseDialogFragment. That name is unclear, and it ties the code to a custom hierarchy. Other screens, such as OnBoardingSlideTwoFragment and NpsSecondFragment, are being moved onto androidx Fragment, so this one should follow. I'll extend Fragment directly and use findFragmentByTag with the same tag. The existing instanceof ReportFirstFragment check still guards the onResume call, and the getActivity() null check stays.

The back button's ClickableView currently calls setOnPressed with BackAction. The same switch to setOnClick is happening in LetterTextViewHolder, so I'll wire BackAction through setOnClick too. Anything inherited from BaseReportFragment still needs a check so nothing is lost. A test should pin two things. Tapping back with unsent text still asks for confirmation. Leaving the screen calls onResume on ReportFirstFragment when it is present and does nothing when it is absent.